When a signed-in administrator browses the admin API's administrator.cfc, the component description page should list its functions (login, getAdminProperty, setAdminProperty) with their access levels, as real components do. Those public functions must still not be callable through a `?method=` URL: such a request should fail with a "method was not found" error and must not change the admin configuration.

The administrator component's metadata currently holds only its Name, so the description page probably has no functions to list. Real admin API components describe login, getAdminProperty and setAdminProperty. I'm filling in the `Functions` entry of `metaData` with one `AttributeCollection` per function, giving NAME, ACCESS and RETURNTYPE. All three are `public`, not `remote`, and that matters. Listing a function must not make it callable over HTTP. Only remote functions should be dispatched from a URL, and a public one should produce the usual "The method X was not found" error, not run. I'll check that the URL dispatch path uses the access level rather than the presence of a metadata entry. Otherwise, adding these entries would quietly expose setAdminProperty.

In MiscTest I'm replacing the servermonitoring check, which used its own HttpClient to get an unsigned session, with a test that calls `login()` first. Being signed in is the harder case, because it shows that access level, not the session, is what blocks the call. The test asserts that the description page contains the `setAdminProperty`/`public` table row. It then asserts that `?method=setAdminProperty&propertyName=probeFlag&propertyValue=set` returns 500 with the not-found message. Finally it checks that `lib/neo-adminconfig.xml` is either absent or free of "probeflag" (compared in lowercase), so a call that failed but still wrote the property would be caught. The URI, HttpClient and HttpRequest imports then become unused and should go.